The coroutine scope type appears under the unclear name x5.x_2 across the code: in BackCallbackController's constructor, PredictiveBackCallback's field and many Compose lambdas. That makes the code hard to read. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, so readers can see what it is.

BackCallbackController takes a scope parameter typed as x5.x_2, alongside an immediate flag that seeds cancelled, an onBack Function2 and the PredictiveBackCallback it serves. The name x_2 says nothing about what the object is. Elsewhere the same value is cast to x5.x_2 and then used as a scope: BackCollector receives it as p1 in invoke, and DispatchTask case 22 returns it from g1.a_2.g. So it is probably CoroutineScope under an opaque name. Giving it its real type makes the controller's contract readable.

This is only a type rename, and it has to stay consistent. In this file I swap the import and the constructor parameter type. The other x5 imports, m1_2 and z_2, are a separate question and stay as they are. Every caller and holder has to move together: PredictiveBackCallback.scope, BackCollector, LaunchAction, the release, donate and screen lambdas, ComposableSingletons, and the casts in DispatchTask and MultiCaseLambda. Any leftover x_2 reference would fail to compile or fail to cast. A full build shows whether any x_2 use is left. I should also still check by hand that x5.x_2 really is CoroutineScope before I remove it. A test should confirm that back handling still launches on the given scope and that immediate still starts the controller cancelled.